The change-region screen opens the bundled logo resource as a stream to build its header image and never closes that stream. Each time the screen is built, a resource handle leaks. The stream should always be released once the image is created, even when image creation fails.

Right now ChangeRegionScreen gets an InputStream for RESTO_LOGO from ResManager.getResourceAsStream. It hands that stream straight to Image.createImage inside the ImageLabel constructor call and never closes it. On a constrained device, building this screen repeatedly probably piles up open resource handles. Image.createImage can also throw, and then the stream is abandoned as well.

I'll split the image creation out into its own final Image local inside a try, and close the stream in a finally block so it runs on both the normal and the failing path. getResourceAsStream may return null for a missing resource, so the close is guarded with a null check. An IOException from close is swallowed because nothing useful can be done with it at that point. Any exception from createImage still propagates as before. This needs java.io.IOException imported. I'm not using try-with-resources because the target platform probably doesn't support it. The ImageLabel setup that follows (size, scale type, margin) stays as it is. A test should check that the stream is closed after a successful load and also when createImage throws.